The sentence-recitation view listener declares its callbacks under single-character names that say nothing about when each one fires. Its methods should carry descriptive names that match the action listener interface it overrides, so readers can follow the callbacks and the overrides line up.

ReciteSentenceViewListener implements AIWordSentenceView.ExtendedActionListener with nine native, @Override-annotated methods whose names are unclear single characters. Only one takes a parameter, a boolean named enabled. Nothing in the file says which view event maps to which method. I plan to give each a name for its event: next card, switch mode, speak start and stop, translation toggled, keyboard shown, close, complete and AI helper shown. The boolean method becomes onTransToggled(boolean enabled). I am keeping the signatures, the native modifier and the @Override annotations exactly as they are.

Because every method is an override, the names have to match the interface's declarations. I still need to check whether AIWordSentenceView.ExtendedActionListener already uses these names. If it does not, @Override will fail to compile. Since the methods are native, I also need to check that the native side binds to the new names, probably either by the JNI naming convention or by explicit registration. Otherwise each call will fail at runtime with an unsatisfied link error. A test should fire each view event and confirm the matching renamed callback is reached.